The subscribe-express card still calls the old helper names: the device-id lookup and the SIM phone-number logging. The rest of the express code has moved to the current PhoneUtils and Reporter names. The card should use the same names so that it builds and stays in line with them.

Two places in this provider use the old names. When it collects SIM info, it walks slots 0 and 1, reads each line number through PhoneUtils.getLine1Number, and logs it through Reporter.log. It then keeps only non-empty numbers it has not already seen, keyed by slot + 1. In autoBind it joins the auto-bound numbers and gets the client id through PhoneUtils.getDeviceId2. That id goes to requestExpressBind. The related express activities and managers are moving to PhoneUtils.getDeviceId, and the express card provider to both PhoneUtils.getDeviceId and Reporter.report. If this card keeps the old calls, it probably no longer compiles, or it splits the codebase between two APIs.

I am doing a straight rename at the two call sites and leaving the filtering, the slot numbering and the requestExpressBind call as they are. It still needs a look whether getDeviceId can return an empty value here the way the login screen allows for. A test should check that autoBind still sends the joined phone list and the device id to the bind request.